The prepaid-card helpers in the payment ways test are awkward to use. The helper that fills in a card hands back a plain Activity, so every test that wants to touch the card screen has to cast it to the prepaid card activity, and the submit helper casts it again internally. There is also a small general-sounding helper for launching the next activity that in fact only ever builds the prepaid card screen. I want the helpers to be typed honestly, the misleading helper gone, and the tests' behaviour unchanged, so the prepaid card tests read clearly.

Right now `fillPrepaidCard` clicks the "充值卡" way on the cashier and calls `startNextForResult(cashier)`. It then sets the number and password EditTexts and returns the card as an `Activity`. `startNextForResult` takes any caller and reads the next started-for-result intent. It looks generic, but it always builds `QFPrepaidCardActivity` from that intent. So the name promises more than the method does. Because the static type is lost, `submitPrepaidCard` casts to call `onPayClicked(null)`, and `prepaidCardScreenChecksTheCard` casts the returned value as well.

I want to fold the peek-and-build step into `fillPrepaidCard` and return `QFPrepaidCardActivity` directly. `startNextForResult` has only this one caller, so inlining it removes the misleading generic name. I'd rather do that than make it truly generic with a class parameter, because no other screen in this test needs it. With the return type fixed, `submitPrepaidCard` can take a `QFPrepaidCardActivity`, drop its cast and call `onPayClicked` directly. The two test methods that hold the card declare it with the concrete type, so the cast in `prepaidCardScreenChecksTheCard` goes away too. I'll add a short doc comment on `fillPrepaidCard` saying it opens the card screen from the cashier and types the card in the way a user would.

Behaviour must not shift. `fillPrepaidCard` still uses `peekNextStartedActivityForResult`, so the started intent stays queued. `submitPrepaidCard` still consumes it with `getNextStartedActivityForResult` when it feeds the result back into the cashier. Keeping peek in one place and get in the other matters, or the result hand-off would break. No production code changes. The existing prepaid card tests, covering the paid path and the input validation messages, are what pin this down, and they should pass exactly as before.